The group member removal test taps "select all" and then removes right away. It never checks that select all actually ticks the member rows, so a select-all that does nothing visible could slip through. The test should confirm that the rows show as checked before the removal goes ahead.

Right now the test starts MultiMemberHandleActivity and records that "Leo Wang" is listed. It clicks the select-all control, id_0ad8, then clicks title_tv_09c7 to remove, confirms the dialog and settles. Nothing in between looks at the list, so the test only proves that a removal request goes out. It does not prove the user saw their selection. I want to pin down the visible outcome: after select all, the row's checkbox is ticked.

First I let the looper settle for 1_000 so the adapter can rebind. Then I lay out the rvMember RecyclerView with AppStartTest.layout and take the view holder at adapter position 0. From its itemView I read check_box_00ea and assert isChecked with a clear message. Checking one row is enough to catch a select-all that never refreshes its rows. If position 0 turns out to be a header and not a member, the lookup needs a second look. The remove and confirm steps stay the same.